The quantity calculator for tasks and several other classes take their lazily read value as a project-local supplier type. Kotlin callers hand over ordinary no-argument functions and lambdas, so the types don't fit. The calculator should accept a plain no-argument function directly.

Right now `QuantityCalculator` stores `valueProvider` as a `ValueSupplier`, and its constructor takes one. Other code treats these providers as standard Kotlin zero-argument functions. `NotificationEffectDispatcher.runSafely` calls `invoke()` on its supplier, and `GoalEditorDomainAdapter` assigns objects like `CurrentTimeMillisFunction2` to these fields. The supplier type is a get-style interface, so it does not line up with that invoke-based use. I'm moving the whole family of providers to `kotlin.jvm.functions.Function0` together: `QuantityCalculator`, `TaskSwipeCallback`'s `maxWidth` and `isSnapEnabled`, and the `clock` in both notification classes. That way every caller passes the same kind of function. Wrapping each lambda in an adapter is the alternative, and it would add glue at every call site for no benefit.

For this class the change is only the field type, the constructor signature and the `Function0` import. It sits in the same package, so there is no supplier import to drop. Every place that reads `valueProvider` probably needs a look to confirm it calls `invoke()` and not `get()`. Any place that constructs `QuantityCalculator` should need no change if it already passes a lambda. A test should build the calculator from a Kotlin lambda and check that the quantity it computes reflects the value the lambda returns.